Screens get the shared font from FontLoader through several differently named methods: load, loadFont, loadFromAssets, getTypeface and even a. This makes it confusing to know which one to call and hard to maintain. Every screen should load the font through one consistently named entry point.

In this activity there are two places that call FontLoader.load(getAssets()) and pass the result to dataStore.setFont. One is in the setup path, for R.id.relayout. The other is in the list adapter, for each row's R.id.relayout in convertView. Other screens reach what is probably the same typeface through load, loadFont, loadFromAssets, getTypeface and a. The bare a is especially unclear. I want one name that says what the method returns, so I'm standardizing on loadTypeface and updating every caller.

Both call sites here become FontLoader.loadTypeface(getAssets()). Nothing else changes: the same AssetManager goes in and the same setFont target receives the result. The adapter path runs for each row, so I should check whether loadTypeface caches the font or creates it again on every call. The old aliases need to be checked too. If they're removed, every caller must be migrated first, or the build breaks. A test should confirm that the layout trees still receive the typeface.